Opening an image from the main screen's list does not behave properly in the viewer. The request string it builds does not carry the fields the viewer needs, and an empty-placeholder helper throws away the text it is given. Tapping an image should open that image, and moving to the next one should work.

Today joinWithHash returns getFileKey(filePath, true), or "" when that key is null. That is a file key with a path hash, not the path record's values joined by "#". Elsewhere the viewer's open path now parses its request with CatalogEntry.parse and reads the page and rank from it. So the string I hand over has to be in the form CatalogEntry itself writes. I will delegate to CatalogEntry.joinPath(filePath, false, true, "#") rather than rebuild the format here, so that the writer and the parser stay in one place. What joinPath returns for a missing file still needs a look, since the doc promises "" for none.

emptyPlaceholder currently always returns "", whatever it is given. It should return the text itself and keep "" only for null. A test should tap a1.png and see the 40x60 picture, then press next and get the second image.